The fields on the remote main activity have names that do not match what they hold. The loading spinner is called hideAnimation, the adapter is getOutButton, the app list is floatingWindowHelper, and the loading flag is uiHandler. This makes the apps-loaded handling and its doc comment misleading to read. The wanted outcome is that each field is named for its role, with no change in behaviour.

When apps finish loading, AppLoadedRunnable runs on the UI thread. It hides the loading view, hands the loaded app data to the list adapter, and then clears the loading flag. That order is what the existing comment describes. The trouble is the names. A View called hideAnimation, an adapter called getOutButton and a boolean called uiHandler hide the intent, and the Javadoc repeats them. I am renaming them on the activity to appsLoadingView, appListAdapter, appsInfo and appsLoading. Other activity fields are renamed the same way at the same time, for example controller, pickButton, pickingFirstApp and quickLaunchPrefs. A plain rename is enough, and wrapping these fields in accessors would be more than this needs.

The declarations in NewRemoteMainActivity have to change along with every reader, including listeners that touch these fields. Any I miss will fail to compile, so the build is the main check. I keep the order: hide the view, set the data, then clear the flag. A test could confirm that after run() the loading view is GONE, the adapter holds appsInfo, and appsLoading is false.